Ticking a column in a table's Columns list sometimes does nothing lasting. Once a table has been dragged on the diagram, or belongs to a diagram opened from a file, a column I tick appears checked but is gone again: it is dropped when the diagram is saved and reopened, and when the table is removed and added back. Shown columns should be remembered whatever has happened to the table before. The same goes for a table's position when it is removed and re-added. Users should be able to rely on the columns they choose being kept.

TableGraphCell keeps a field, visibleColumnList, that it takes from the attribute map under VISIBLE_COLUMNS_KEY when it is built. isColumnVisible, setColumnVisible, getNumVisibleColumns, getVisibleColumns and sortVisibleColumns all work on that field. The field and the attributes share one list only until JGraph applies the cell's attributes again. A drag or a diagram opened from a file does that, and JGraph then stores its own copy of the list in the attributes. After that, ticking a column changes the list in the field, while save, and probably the re-adding of a removed table, read the list in the attributes. So the tick is lost.

I could try to hook every place where JGraph replaces the attributes and set the field again there. That is fragile, and I cannot be sure I have found every such path. It is simpler to drop the field and add a small private method that reads the list from getAttributes() each time it is needed. Then there is only one list, and it is always the one JGraph holds. The constructor still creates a default list when the map has none and puts it in the map. The sort has to move to after setAttributes. If it runs before, it sorts the caller's map, which may not be the list the cell ends up holding. If it runs after, it sorts the list that is really stored.

The existing test in SaveOpenCloseTest hides the bug. It moves the dep table by editing the layout cache with a hand-made AttributeMap that contains only bounds, so the visible-column list is never copied. Then it calls setColumnVisible on the cell directly, so nothing goes through the Columns list. I want the test to follow the real user path. A drag helper will get the cell's view from getMapping, translate it with GraphLayoutCache.translateViews, and apply GraphConstants.createAttributes of the views, so that all of the cell's attributes are applied as a mouse drag does. A showColumn helper will tick a row through a ColumnListModel set on the cell, the way the table information panel does. The drag of 280 by 180 should keep the old expected bounds of 300, 200, 120 by 100, which the test checks later.

The test should then check several things. Right after the drag and the tick, "Day" is visible. After dep is removed and added back on the original diagram, the new cell still shows "Day" and has the same bounds, so the table keeps both its place and its shown columns. On the diagram opened from file, I tick a column on openedCell, which probably maps to "Buler's" at index 1; the index order in ColumnListModel still needs a check.

Previously the test removed dep from the opened diagram. Now it has to remove indi instead, so that dep survives the save. The edge still goes with indi, so getAll still has two entries. After reopening, there is one table, and dep shows both "Buler's" and "Day". This covers the opened-from-file case, where the attributes were copied at load time.

There are a few edge cases. setColumnVisible with false simply removes the column from the stored list. A duplicate add is still guarded by contains. Sorting after every change now sorts the stored list in place, which is what rendering reads. Other code that reads VISIBLE_COLUMNS_KEY from the attributes should already agree with this, but anything else that kept its own reference to the list deserves a quick look.